The draft settlement leg model is having its fields renamed. The asset field on LegDraft is now called `asset` instead of `assetType`. The settlement form still reads the old field name in several places, so it no longer compiles against the updated model. The form needs to read the renamed field everywhere it needs the selected asset: the asset picker's current selection, the non-money check, the quantity unit, and the rate. Nothing about the form's behaviour should change.

The settlement form content reads `LegDraft.assetType` from the draft state in four places. The first feeds the selected type's id to the asset picker. The second decides whether the quantity and rate fields appear, when the type is non-null and not money. The other two supply the unit for the quantity decimal field and the type used for the rate. The draft model now names this field `asset`, so each of those reads has to point at the new name. The types and the null handling stay exactly as they are. Where the current code does a null-safe id lookup, it keeps it. Where it calls getClass() to assert non-null inside the non-money branch, it keeps that too. I am not adding any fallback, because inside that branch the value was just checked as non-null.

This is one of a broader set of state-field renames. The settlement screens also read `LegDraft.asset` for the live-rate request and the rate effect, and `PartyRef.isStore` becomes `isSelf`. The renames carry no logic change, so a test only needs to pin that choosing a non-money asset still shows the quantity field with that asset's localized unit, and that a money asset still hides it. I still need to check the project for any other readers of the old `assetType` name.